The data-binding classes look up their layout through several different holder classes: app.resources.LayoutIds, resources.LayoutIds, appresources.LayoutIds, AppResourceIds.LayoutIds and com.zenronex.databinding.LayoutIds. These are inconsistent, and they sit apart from the resource ids the build generates. The map location permission dialog binding is one of the affected classes. Its bind and inflate methods should refer to the dialog_map_location_permission layout through the standard R.layout reference, the same way the sibling bindings will, so every binding resolves its layout the same way.

Right now MapLocationPermissionDialogBinding imports app.resources.LayoutIds. It passes LayoutIds.dialog_map_location_permission to ViewDataBinding.bind in bind(View, Object). It passes the same value to ViewDataBinding.inflateInternal in both deprecated inflate overloads. One overload takes a root and attachToRoot; the other passes null and false. The other bindings reach their layout through several different holder classes, so there is no single source of truth. Changing one requires guessing which holder a given binding uses.

I'll switch all three call sites to R.layout.dialog_map_location_permission and drop the app.resources.LayoutIds import, since nothing else in this file should need it. The argument order, the casts and the null/false arguments stay unchanged. The file has no explicit R import, so R probably resolves from the binding's own package. I still need to check that, and that R.layout actually contains dialog_map_location_permission. Otherwise the file stops compiling.

The same switch applies to LodgingTagsBinding, LoadingProductCardBinding, PhotoBinding, PopupDialogBinding, MainMenuBinding, OfferCardBinding and the rest. Once nothing references the old holder classes, they may be removable; that needs a look. A test should inflate this binding through each of the three entry points. It should check that the returned object is a MapLocationPermissionDialogBinding and that the class cast succeeds.